Two places hand-roll the same loop for contract completion. One is in the contract manager and the other is in the mod initializer's completion handler. Each sums a player's inventory stacks that match a contract objective by item and components, then compares the total to the goal. The duplicates can drift apart. I want one shared counting routine for inventory items that match an objective, with behaviour unchanged. The screen's "my contracts" filter is also repeated and should be tidied the same way.

Right now the completion code in ContratManager walks every slot of player.method_31548() up to method_5439(). It adds method_7947() for each stack that passes the matches predicate, which is built from class_1799.method_31577 against the objective. The handler in Contrats repeats the same loop on completerPlayer. Both compare the sum with objective.method_7947() before removing items through method_29280. If the two loops stay separate, a later fix to one can miss the other, and the two paths would then disagree about whether a player holds enough items.

I'll add a public static count on ContratManager. It takes a class_1263 and the predicate, so it works on any inventory and not only a player's, and the Contrats handler can call it too. The predicate stays with the caller, because each caller still needs it for method_29280. Summing must stay the same. For example, with a goal of 10 and 12 held, the check passes and 2 remain. Empty or non-matching slots add nothing. A test should check that the count sums across several matching slots, ignores stacks whose components differ, and returns zero for an empty inventory. In TableauAffichageScreen I'll pull the EN_COURS/acceptor filter into a single helper. Both the initial page build and the in-place refresh will then use the same list.